The level screens (single, dual and bubble) have two problems. First, each time a screen returns to the foreground, another copy of the 500 ms polling loop starts, and none of them stop when the screen is left. The loops pile up and keep running in the background. Second, screenshots get confusing or lost. The file name uses a month that is one too low and a 12-hour hour, and it stops at the minute. A second shot taken in the same minute replaces the first. Each start should run exactly one poll, which stops when the screen stops. Screenshot names should show the real month and the 24-hour time to the second. The file should be released even when saving fails.

In DualActivity, onStart calls handler.post(r), and r reposts itself every 500 ms. onStop only calls super.onStop() and never removes r. So after the screen stops, the loop keeps polling, and each later onStart adds another chain on the same handler. BubbleActivity and SingleActivity, with its refresher runnable, follow the same pattern. The cleanest fix is to call handler.removeCallbacks on the runnable in onStop, paired with the post in onStart. I don't want to guard with a "running" flag or move the post into onCreate. The flag adds state that can drift, and posting in onCreate would leave the poll running while the screen is stopped. removeCallbacks clears every pending post of that runnable, so one call in onStop also clears any duplicates. A runnable that is executing at that moment may still repost once, though. That is worth a look, but the existing code already tolerates reposting.

btn_screenshot builds the name from Calendar.MONTH, which is zero-based, and Calendar.HOUR, which is the 12-hour field, and it ends at MINUTE. The fix adds 1 to the month, uses HOUR_OF_DAY and appends SECOND. I'll keep the existing underscore-joined, unpadded format so the name only gains a field. Two shots within the same second can still collide. That is much rarer, and I'm not trying to solve it here.

The output stream is opened, written with compress, flushed and closed in straight-line code. If compress or flush throws, close is skipped and the file handle leaks. The catch only logs the error, so the user gets no toast. Wrapping the FileOutputStream in try-with-resources closes it on every path without restructuring the outer try/catch. The success toast stays after that block. The comments above the post and above the stream describe the old behaviour, so they need rewriting too.

BubbleActivity and SingleActivity need the same edits, both the removeCallbacks call and the name fix in Bubble's screenshot. Otherwise the screens behave differently. ScreenshotTest computes the expected file name itself. It has to switch to the one-based month, the 24-hour hour and the added second, and its fallback name now covers the second turning rather than the minute. A lifecycle test could also start and stop the activity, then confirm no more polls happen after stop.